The grid-loading error dialog code is hard to read. Its constructor arguments and locals have generic names such as paramGridLoadTask, paramException, localBuilder and localException. These names say nothing about their role. The same pattern runs through the sibling grid-loading and dialog listener classes. The names should describe what each value is, so the error path is easier to follow and maintain. Behaviour must stay exactly as it is.

GridErrorDialogTask keeps the GridLoadTask and the Exception passed to it. In run() it builds an AlertDialog from the task's view activity, with the error message, a retry button and an exit button. If anything throws, it swallows the exception and no dialog appears. The logic is fine. Only the names obscure it: constructor parameters prefixed with param, a builder called localBuilder, a catch variable called localException. I'll rename them to task, error, builder and e. The parameters can shadow the fields because the constructor already assigns through this.

I keep this purely a rename. I won't restructure the empty catch or the pointless return, because changing the swallow-on-failure behaviour is a separate decision. The same naming cleanup goes into GridLoadTask, GridPostResultTask, GridRefreshTask, both listeners (onClick becomes dialog, which), DialogShowRunnable and a few others. This keeps the renames consistent. Nothing public changes: no signature types and no field names, so callers are unaffected. A compile is the main check. Beyond that, a test only needs to confirm that an exception during a load still posts this task and still shows the retry/exit dialog with the exception message.